The component insert adapter does not line up with what it has to plug into. It extends a base class with an unclear name and overrides two one-letter methods. It also reads fields on the component record and its nested settings objects that the model classes probably no longer expose under those names. The adapter should extend Room's standard insertion adapter, take a Room database, and override that adapter's real query and bind methods. It should read the fields the models actually declare, so that component rows compile and are written correctly again.

Today ComponentInsertAdapter extends u_2, takes an a0_2 in its constructor, and overrides d() for the SQL and g() for binding. The SQL is an INSERT OR IGNORE with 88 placeholders, and the first one is wrapped in nullif. g() casts the entity to ComponentRecord and binds each nested object onto a fixed run of columns, with 1-based indexes. When a nested object is null, its whole group is bound to NULL. The names u_2 and a0_2 are unclear, and nothing about them says they are Room's EntityInsertionAdapter and RoomDatabase. If Room drives this adapter through createQuery() and bind(), then d() and g() override nothing useful.

The sibling adapters are moving the same way: BundleInsertIgnoreAdapter, UnorderedUpsertAdapter, BundleInsertion and BundleDeletion. They switch to androidx.room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, take a RoomDatabase, and rename d() and g() to createQuery() and bind(). So the fix here follows that pattern. I could keep u_2 as a thin alias and forward d() and g(), but that keeps the unclear names alive and leaves two spellings of the same contract. Extending Room's class directly is simpler and matches the neighbours. I'll also update the comment that points at d() so it names createQuery().

The second problem is the field reads. Several don't match the model types as they stand:
- The alert group is read from record.alert, but the record holds it as support.
- The forced-scrambler flag is read from record.forceScrambler and its value, but the model uses record.force and its scrambler field.
- The learn group's first column reads learn.enabled, but the field is scrambler.
- The search group's DetectorConfig fields are now scrambler, maps, restoration, rules, tile and unconfirmed, not enabled, startedAt, locked, priority, interval and pinned.
- The updates Settings booleans are isEnabled and isActive.
- The last SettingsEntry group hangs off record.phenomenon, not record.entry.

I'll keep the local variable names (alert, force, search, entry), so the column-group comments still read sensibly.

The risky part is that every rename must land on the same bind index. The comments warn that shifting one value moves every later one into the wrong column. So column 6 stays the force flag and column 7 stays the learn flag. Columns 59 to 64 must keep the same order of types: boolean, long, boolean, long, long, boolean. Columns 68 and 70 stay the two updates booleans. Booleans are still written as 1 or 0. Null groups still bind NULL through the same branches, and column 1 still relies on nullif to turn 0 into NULL. I'm not touching the SQL string, so the 88-column list and its order stay as they are.

Outside this file, whatever constructs ComponentInsertAdapter has to pass a RoomDatabase. That is probably the DAO for the component table, and it needs a look. Any call sites or tests that call d() or g() by name also need updating. I should confirm that the model classes really declare support, force, phenomenon, the scrambler flags and the renamed DetectorConfig fields as public fields. The bundle adapters switch to getters for some TimerEntry fields, and the component models may need the same treatment.

A test should bind a fully populated ComponentRecord against a recording SupportSQLiteStatement. It should assert the value at each touched index: 6, 7, 59 through 64, 68, 70 and the phenomenon group starting at 85. A second case should leave each nested object null and check that its group gets NULLs. The test should also check that createQuery() returns the INSERT OR IGNORE statement unchanged, so the placeholder count still matches the bind indexes.